In SoqlWhereBuilder, the field that counts IN subqueries accepted while building a WHERE clause is named `nullCount`, and the FilterOptions copy helper that carries that count is named the same way. The name says it counts nulls, which it does not, and that misleads anyone reading or changing the subquery validation. Both should be named for what they count.

Right now `nullCount` is reset to zero at the start of every buildCriteria call, including the recursive call for a parenthesised root. When an IN subquery comes up, the current count goes into a FilterOptions copy through `FilterOptions.withNullCount`. That copy is passed to `criteriaFormatter.checkSubquery`. The counter is only incremented if validation returns an empty error string, and then the subquery filter is built. The Javadoc on the field already describes a subquery counter, so only the identifier is wrong. That mismatch is the whole problem.

I'll rename the field to `subqueryCount` and the static helper to `withSubqueryCount`, updating both together. The helper's arguments and the FilterOptions constructor call stay exactly as they are. Reset, increment and validation order don't change, so behavior is identical. Other callers of `withNullCount` probably exist and still need a look so the project compiles. Existing tests around the subquery limit should pass unchanged. If any test references the old helper name, it needs updating too.